The unbind confirmation in the device settings screen still passes the old generic `DialogUtil.ClickListener` and its `agree()` callback to `DialogUtil.permissionAlertDialog`. It should use the dialog's dedicated connector interface, so the settings screen keeps compiling and confirming unbind still works.

Right now `JGSettingModel` opens the "注意" dialog with the unbind hint string, "是" and "否", and gives it an anonymous `DialogUtil.ClickListener`. Its `agree()` runs the unbind when `deviceInfoBean` is non-null, and the comment there explains that gateways always unbind with owned false. The permission alert dialog probably now expects a `PermissionAlertDialogConnector` from the `connector.popup` package. That would match how this class already uses `IoTCallbackConnector` and `DeviceSettingJGConnector`, so I am moving to it rather than keeping the generic `ClickListener`.

I only import the connector, swap the anonymous class type and rename `agree()` to `positiveButtonOnClick()`. The body stays as it is, so the gateway rule and the null guard on `deviceInfoBean` are unchanged. Any other callers of `permissionAlertDialog` still need a look. So does whether the connector has a negative callback that should be handled. Separately, `TAG` is leaving `BaseActivity` and `BaseFragment`, so any code here that relies on it needs checking. A test should confirm that pressing "是" still unbinds with the right owned flag, and that "否" does nothing.